Three test classes each keep their own private helper to pick a spinner entry, and they wait differently afterwards: the preferences tests only idle the main looper, while the history and summary tests wait for background loads. I want one shared way to do this so the tests stay consistent.

Today HistoryTest and SyntheseTest each define select(spinnerId, position). It uses their MainActivity field a, calls setSelection, then AppTestSupport.waitForLoads(). PreferencesTest has a static select(activity, spinnerId, position) that calls setSelection and then only idles the main looper. The copies do the same thing apart from that wait step. A selection can start loads that outlast a single looper idle, so the Preferences copy is the weaker one. I'll add one package-private static select(Activity, int, int) in AppTestSupport, next to waitForLoads, and have all three classes use it through a static import.

Taking the activity as a parameter keeps the helper free of per-test state. HistoryTest and SyntheseTest call sites change from select(id, pos) to select(a, id, pos). PreferencesTest keeps its call shape, but it now waits for loads instead of just idling. waitForLoads probably idles the looper itself, but I still need to check that. Then I'll drop imports that are no longer used, such as Spinner in SyntheseTest and possibly Activity or Spinner in PreferencesTest. No new test is needed: the existing spinner-driven assertions in all three suites should still pass.